The application object keeps the three /config values under misleading names. The component visibility flag is stored as "count", the enterprise download URL as "userToken", and the submit agreement text as "userPhone". Anyone reading the order notice code is led to think a phone number drives the dialog. The names should say what the values actually are.

In UpdateChecker, the /config response gives component_visiable, enterprise_download_url and submit_agreement. These are handed to CustomApplication through setCount, setUserToken and setUserPhone. OrderFragment then reads getUserPhone() to decide the notice text. If that value is non-null, its trimmed text replaces the default notice, and a blank value skips the dialog. Its comment even says "a phone number set on the application". The behaviour is fine, but the names are wrong. I'm renaming the fields and accessors in CustomApplication to match the JSON keys, and I'm keeping the existing "componentVisiable" spelling so the names line up with the key.

This is a pure rename, so every caller has to move with it. That means the three setter calls here, the getter and comment in OrderFragment, and the tests in OrderFormTest and HomeScreenTest that set or wait on the agreement. A look for any other users of the old names is still needed. The existing tests should pin the same behaviour. A null agreement shows the default notice, and a blank one submits directly. The value also tracks submit_agreement across config reloads.